The listener interfaces in GoodsRightAdapter name their view parameters v and v2. These names say nothing about what each view is, so anyone implementing the callbacks has to read the adapter to work out which is which. The parameters should carry descriptive names so the callback contracts are clear from the signatures alone.

OnItemListener.onItemListener takes a position and a TextView named v. Both OnNumChangeListener overloads take a TextView v and an ImageView v2 along with type, and one of them also takes flag. From the wider code I read the TextView as the item's quantity display and the ImageView as its minus button, so I'll call them tvNum and ivMinus. That matches the tv_/iv_ view naming elsewhere in the project and the way the adapter itself probably passes them. I'm only renaming. Parameter names in an interface are not part of the Java method signature, so implementers and call sites compile unchanged and nobody else has to be touched. The existing comment that implementers must provide both overloads and that the adapter calls only the five-argument form still holds.

I'll apply the same cleanup to vague local and parameter names in sibling classes. In SelectStoreAdapter.setList, list1 becomes list with this.list. The LinearLayoutManager variable misnamed layoutParams becomes layoutManager. The timestamp variable lo in LogisticsAdapter becomes timeStamp. None of this changes behaviour, so there is nothing new for a test to check. An ordinary build plus the existing screens working as before is enough.